The lesson exercise screens still cast every findViewById result explicitly: ImageView, TextView and RelativeLayout. That includes the root layout lookup stored in rl. Lint and the IDE flag these as redundant casts, and the imports kept only for them add noise. The wanted result is that the lesson activities, this one included, look up their views without the redundant casts and drop imports that become unused. Runtime behaviour must not change: same views, same text sizing, same sounds and exit flow.

In ActivityLessonTwoEx, onCreate looks up imgpic1, imgpic2 and imgpic3 as ImageViews and the two prompt labels as TextViews. Each lookup has an explicit cast. Later, in the success path, rl is assigned from R.id.my_relative_layout through a RelativeLayout cast. That cast is the only reason android.widget.RelativeLayout is imported here. With a compile SDK where findViewById is generic, these casts do nothing, and the tooling reports them as redundant.

My plan is to drop the casts and let the target type, a local variable or the rl field, drive the inference. Once the rl cast is gone, the RelativeLayout import is unused and goes too. I am keeping rl's declared type as it is. It probably lives in ActivityEnhance, and the unchanged assignment compiles only if that field's type is a View subtype that inference can target. I should confirm that it still compiles without the cast. I am not touching the text-size math (widthScreen * 0.033f in raw pixels), the sounds, or the completion-listener exit flow.

The same cleanup applies to the sibling lesson activities. LessonOneEx, Three, Four and Five also lose the RelativeLayout import. LessonSix includes the LinearLayout lookup and the rl assignment, and I need to check whether its imports are still used. The remaining risk is a lookup whose ID points to a different widget type. An explicit cast and an inferred one both fail at runtime in the same way, so behaviour is unchanged. A check should confirm that the project builds without unused-import warnings and that each exercise screen still opens, sizes its labels and exits after the closing sound.